The notice-setting toggle code refers to its state holder and helpers through opaque names such as i0_2 and c_2.g. That makes it hard to read, review or safely change how a switched config is saved and reverted. The code should use the real Compose, coroutine and networking types and helper names, and its behaviour should not change.

ToggleHandler holds configState typed as i0_2 and starts the save through c_2.g(act, null, null, null, SaveNoticeConfig(...), 7, null). It wraps that call in ScopeExt.onError with SaveFailureHandler, which reverts the switch. The type is plainly a MutableState<Any?>, since the content file builds it with mutableStateOf<Any?>. The c_2.g call is the dialog-scope launcher with default arguments, so I am giving it the meaningful name scopeDialogWithDefaults.

The argument shape stays exactly as it is: three nulls, the lambda, the mask 7 and a trailing null. That way the defaults resolve the same and only names change. configState is passed through to SaveNoticeConfig and SaveFailureHandler, so their constructors also need the MutableState<Any?> type, or the code won't compile. The same goes for PostParamsBuilder, getConfig and writeConfig, and the list-loading code, which uses c_2.m. A good check is that toggling still posts open as 1 or 0 and reverts the switch when the save fails.